Dynamic link checking goes through an in-house `app.link` wrapper instead of talking to Firebase Dynamic Links directly. This adds an extra layer with its own data type between the app and Firebase. The check should query Firebase Dynamic Links directly and keep its current success and failure handling.

Right now `DynamicLinkHandler` returns early unless `AppPreferences.getCheckDynamicLink()` is set. Otherwise it calls `DynamicLinkClient.getInstance().getDynamicLink(intent)` and routes success to `handleDynamicLink` and failure to `handleDynamicLinkError`. `handleDynamicLink` takes a `DynamicLinkData?`, logs success and then clears the preference so the check isn't repeated. I want Firebase to be the direct source. So I swap the client for `FirebaseDynamicLinks.getInstance()` and change the parameter type to `PendingDynamicLinkData?`, keeping the listener chain and the preference gate as they are.

The body of `handleDynamicLink` probably reads fields from the data object. I need to check that each accessor it uses exists on `PendingDynamicLinkData` with the same nullability. A null result, meaning no link, must still count as success and still stop future checks. Other callers of `DynamicLinkClient`, and the `app.link` module itself, need a look. The Firebase dependency also has to be on the module's classpath. A test should confirm that a null result and a real link both clear the check flag, and that a failure leaves it set.